The ID card input screen's binding still inherits from its own single-use base class, while the other screen bindings are being moved onto a few shared base bindings. This one should instead extend the shared base for layouts made of one edit text and a toolbar, so that the one-off base can go. The screen must behave exactly as it does now. The field is filled from the view model's idCard when a view model is set. Typing writes the text back to idCard. The hint-driven check still runs when the item is clicked.

At the moment IdCardInputBinding passes the component, the view, a count of 1, os[2] as the EditText and os[3] as the Toolbar to IdCardInputBindingBase. It relies on two members inherited from that base: inputView for the edit text and viewModel for the UpdateIdCardViewModel. Both are used throughout the class. setViewModel stores the model and sets dirty bit 0x2. The edittext inverse listener reads the text and pushes it into vm.idCard. executeBindings sets the text whenever any of 0x7 is dirty, and attaches the text watcher and mCallback35 only on a full rebind (0x4). onItemClick reads the model to run the hint check. The init block clears the edit text's tag.

The shared EditToolbarBinding takes the same constructor arguments in the same order, so the super call only needs its type changed. Its members use different names, though. The edit text is editText and the model field is mViewModel. Every use of inputView and viewModel therefore has to move to the new names. I could leave forwarding properties under the old names, but that keeps the one-off vocabulary alive, which is what the consolidation is trying to remove. The other bindings in this move rename their field uses the same way, so a direct rename is consistent with them.

setViewModel is declared as an override, so the shared base has to declare it as open or abstract with a parameter type that accepts UpdateIdCardViewModel, probably through a generic type. If it does not, the override will not compile. The dirty-flag layout, the null checks on vm and idCard, and the order of setText before the listener attachment all stay as they are. Only the members they touch change. Whatever else referenced IdCardInputBindingBase, such as factory or layout mapping code, has to be pointed at this class or the shared base before the old base is deleted.

A test should pin down four behaviours. Setting a view model whose idCard holds a value shows that value in the edit text. Typing updates idCard, and typing with no view model set does nothing. The click listener on mboundView1 is attached after the first full rebind. onItemClick with hint "2" and with hint "1" still reaches the same validation paths as before.